The private helper in PhoneHardwareSensorProvider that turns a frequency in Hz into a sampling period in microseconds carries an "m" prefix, so it reads like a member field rather than a function. It should be named like an ordinary function, for readability and consistency.

Inside PhoneHardwareSensorProvider there is a private function, mDelayBetweenRecordsMicroSeconds, that returns (1000 * 1000) / frequency. Its doc comment explains that 50 Hz gives 20000 µs and that the frequency must be positive, because 0 throws ArithmeticException. It is called when the sensor listener is registered through registerListener. The "m" prefix is the Hungarian-style marker for member fields, so on a function, and inside an object at that, it misleads anyone reading the call site. I'll drop the prefix and call it delayBetweenRecordsMicroSeconds.

This is a pure rename: the body, the doc comment and the division by frequency stay exactly as they are, including the zero-frequency behaviour the comment already describes. Because the function is private, the only reference to update is the registerListener call in this file, and nothing outside can depend on the old name. No new test is needed; existing behaviour should compile and run unchanged.